Two local names in the parameters class are misleading or misspelled. A Thread object is called as if it were a Runnable, and "Method" is spelled "Mathod" in the lookup for the limit-ad-tracking flag. Rename them so the code reads accurately, with no change in behavior.

During setup, the code wraps GetAdvertisingId(context) in a Thread and starts it. It stores that Thread in a variable named getAdvertisingIdRunnable. The object really is a Thread, and the Runnable is the GetAdvertisingId instance inside it, so the name points readers at the wrong type. I'll rename it getAdvertisingIdThread. In the advertising-id code, the reflective handle for isLimitAdTrackingEnabled on AdvertisingIdClient$Info is spelled getLatEnabledMathod. It should be getLatEnabledMethod, which also matches getIdMethod a few lines above.

Both are locals, so the renames stay inside their own blocks. The reflection strings "isLimitAdTrackingEnabled" and "getId" stay exactly as they are, along with the flow into setGoogleAdId. Nothing outside these blocks refers to the names, so no other code needs updating. Since behavior is unchanged, existing tests should keep passing and no new test is needed. A compile check is enough.